The redemption screen's presenter fetches redemption history as an untyped response, so each order's date, points and status come back with no defined shape. The response should be read as a list of real redemption-history entries so the history list can use those fields directly. Login details should be reached through an explicit accessor on AppUtils rather than through a property.

Right now getAdapter enqueues redemptionHistory() with a Callback<Any>. onResponse force-unwraps the response and casts body() to List<*>?, so nothing downstream knows what an entry contains. A null or empty list leaves the flag unset, and a failure leaves it unset too, so the next screen open asks again. I'm adding a RedemptionHistory model with orderDate, finalPoint, points and orderStatus (P, IP, C or A), and typing the callback, onResponse and onFailure as List<RedemptionHistory>. For this to compile, the redemptionHistory() declaration in the service interface has to return Call<List<RedemptionHistory>>, so that changes as well. I'm keeping the existing cast and the flag and retry behaviour in this change. Later code can drop the cast once the typed list is in place.

At the same time, AppUtils turns loginDetails into getLoginDetails(). It still reads Paper's "userMaster" key on every call and falls back to a fresh LoginDetails(). userMaster becomes private behind a getter and setter. That means setUI here and both uses in BankOrPaytmRedemptionActivity switch to the function, and any other callers probably need the same update. A test should pin down three things: a JSON array deserializes into RedemptionHistory fields, an empty or null body keeps the flag unset so history is fetched again, and getLoginDetails() returns a default object when nothing is stored.